The rewarded mediation test imitates the web page's Complete button by spinning up its own thread by hand, while the offer screens test keeps a private helper that does the same job. Page calls should be simulated one shared way across tests, so the two stay consistent and the boilerplate is not repeated.

In DraratixRewardedMediationTest, the thank-you page step gets the OfferJSInterface from the web view's shadow. It then creates a Thread that calls payoutComplete and closeOfferViewer, starts it and joins it, and afterwards waits with await(viewer::isFinishing). DraraTixOfferScreensTest has a private fromPage(Runnable) that does the same thread start and join and then idles the main looper. The plan is to move that helper into Screens as a shared fromPage, which sits next to field and waitFor, and to call it from both tests. That is simpler than copying the private helper into the second class, and it keeps the bridge-thread behaviour described in one place.

I still need to check that the shared helper's declaration matches what the callers need. The old private version threw Exception and took a Runnable. In the mediation test, the main-looper idle it probably keeps runs before await, which should be harmless. The test should still assert that the viewer finishes and that the proxy finishes after receiving the result.